Whenever the host setting screen opens, it resets to the test API and test M hosts with empty fields. The choices a tester saved last time are lost. The screen should come back showing what was chosen before: which API and M hosts were picked, whether the free option is checked, and the custom API and M addresses typed in.

Right now initView fetches the "host" string from ACache and then drops it. It always builds a fresh HostSettingCache, checks the test radio buttons and sets the test URLs. The saved value is probably the serialized HostSettingCache, so I parse it with GsonUtil's Gson when it isn't empty. If it is empty, or parsing gives null, I fall back to a new HostSettingCache. I keep the test defaults as the starting state and switch to the production button and URL only when the stored checked id matches rbApiPe or rbMPe. That way a missing or unexpected id still lands on test. Then I set the rb checkbox from isFree and fill etApi and etM. I should check whether the save path writes exactly this JSON shape. I also need to confirm that a freshly constructed cache gives safe defaults for setText.

Storing R.id values is fragile, because ids can change between builds. But comparing against the stored ids keeps this in line with how the cache is already modeled. The test should launch again after saving and check that the checkbox is still checked and that etApi still holds the server URL entered before.